The search screen builds its results list by calling a lazy-column helper through an unclear name, `T_2.q`. Other screens reach the same kind of helper through other opaque names. The search screen should call the shared, clearly named lazy-list entry point, so that readers can see it renders a lazy column and all screens use one place.

In `SearchScaffoldContent`, the code remembers the list content lambda in the composer and then hands modifier, contentPadding, arrangement, a `false` flag, the content, the composer and the masks `0` and `234` to `T_2.q`. Judging by the argument shape, this is the lazy column call, but the name says nothing. The home screens make the same kind of call through `FullScreenError.q`, and the list scopes use `z.e_2`. Those other screens are moving to `LazyList.column`, `LazyList.items` and `LazyList.item`, so search should follow for consistency.

I keep every argument, including the order, the nulls and both masks, exactly as they are. That way only the target changes and the composition behaviour stays the same. The `T_2` import goes and `lazy.LazyList` takes its place. It is probably worth checking whether `T_2` still has other callers. A test should pin down that search results still render with the same padding and arrangement.